The engine's base game activity is full of bare numbers whose meaning a reader has to look up. Android version checks compare against raw API levels such as 9, 11, 13 and 19. The remote-control key handlers write into `trigger` slots by raw index, 0 through 11. These numbers make it hard to see which Android release a branch targets or which button a slot stands for, and easy to mistype an index between the key-down and key-up paths. The code should name these values instead, with exactly the same runtime behaviour on every device and button.

Right now the activity gates features on raw API levels. It checks Google TV only when `Build.VERSION.SDK_INT >= 13`. It calls `preserveContext()` at 11 or above. `soundPoolWorkaround` is set at 9 or below, and `getRemoteControllerIds` and `getGameControllerIds` return an empty list at 9 or below. `hideBar` branches at 19 and then at 11. The inner runnables of `hideBar` are already annotated with `@TargetApi(Build.VERSION_CODES.KITKAT)` and `HONEYCOMB`, so the file mixes both styles. That mix is the clearest sign the outer conditions should use the same names.

The mapping has to be exact. 9 is `GINGERBREAD`, 11 is `HONEYCOMB`, 13 is `HONEYCOMB_MR2` and 19 is `KITKAT`. The traps are the inclusive bounds. `<= 9` must become `<= GINGERBREAD` and not `< HONEYCOMB`. The two would not behave the same on real devices: only the first keeps the comparison word for word, and GINGERBREAD_MR1 (10) must stay on the side it is on today. I keep every operator exactly as it is and change only the right-hand side. These constants are compile-time ints, so the compiled checks do not change.

The larger part is the remote-control handling. In both key-down handlers and both key-up handlers, each D-pad, start, select, menu and media key sets `rstate.trigger[n]` to 1.0f on press and 0.0f on release. The indices are: select 0, start 2, menu 3, left 4, right 5, up 6, down 7, center 8, play/pause 9, rewind 10, fast-forward 11. Because the same index is written in four places per key, one slip would leave a button stuck or never cleared. I want named constants on `RemoteState`, such as `BUTTON_DPAD_UP` and `BUTTON_MEDIA_FAST_FORWARD`. I still need to check that `RemoteState` has them, or add them with exactly these values. Index 1 is not written by any of these handlers. I leave its meaning alone and do not guess a name for it.

I could have built an enum, or a lookup table from key code to slot, and folded the four nearly identical switch blocks together. That would change control flow and the array's contract with whatever code reads `trigger`, and probably also native code. Plain int constants keep the array layout and every read site as they are. The same thinking fits the nearby cleanups: `MathHelper.TwoPi` replaces the literal 6.2831855f in the particle rotation wrap, and `EGMODE.GMODE_GAME.ordinal()` replaces the literal 1 in the load-state check. `MainActivity` gets the same `GINGERBREAD` treatment for its sensor-landscape check.

Edge cases are few, because nothing should behave differently. The media-key blocks sit inside an extra nested condition, and the button cases for A and others go through separate paths that I am not touching. I have to make sure each key's press and release both use the same named slot. I also check that nothing else in the file still writes a raw index into `trigger`. Any reader of `trigger`, in Java or native code, still uses numbers, so the constant values must never drift from them.

A test should pin the values down. Each `RemoteState` button constant should equal its old index (select 0, start 2, menu 3, left 4, right 5, up 6, down 7, center 8, play/pause 9, rewind 10, fast-forward 11). A key-event test should press and release each D-pad and media key and check that the matching slot goes to 1.0f and back to 0.0f.